The FUP banner provider no longer compiles against the current shared APIs. It still calls the old span method on the spannable text builder. It still asks for a one-minute cache through an outdated cache-policy helper. It also builds InformationBanner with field names that the model has dropped. The FUP warning banners on the home screen, both the warning and the alternate one, need to build and behave as they do now. That means the same ids, the same type and location, and the same highlighted privacy-management link, all expressed through the current builder, cache-policy and banner-model APIs.

Today getFupBanners fetches grouped bucket information with CachePolicy.withMaxAge(1L). It checks hasFup on the result and returns one of two InformationBanner objects, with ids 9990001 and 9990002, both of type FUP_WARNING at HOME with an empty title. Each banner carries the plain link text and a spanned version made by highlightSubstring. That helper looks up the fragment with indexOf, returns the full text unchanged if the fragment is missing, and otherwise applies a URL span that points at the PRIVACY_MANAGEMENT string.

The shared pieces have moved on. The builder's span method is now setSpans. The cache factory gives a minute-based policy through CachePolicy.forMinutes. InformationBanner now takes id, text and additionalText where it used to take bannerId, message and spannedMessage. The card-expiry provider is getting the same renames, so I'll follow its pattern. I'm keeping the one-minute cache window and mapping it to forMinutes(1L), which matches how the other use cases switch. I'm not adding any flag like isPseudoBanner, since the card banners are dropping it too.

This should be a pure rename with no change in behaviour. The arguments to setSpans stay the same: start, start + fragment.length and the URL span. The indexOf == -1 fallback stays. A test should pin down that each branch produces the right id, type, location, text and additionalText. It should also check that the span covers exactly the link fragment, and that a missing fragment returns the unspanned text.